In the ID card editing screen, the boolean that records whether the gender, real name or ID number differs from the loaded profile is named `isSame`, which means the opposite of what it holds. It should be renamed so the name matches its meaning and the edit check reads correctly.

The local `isSame` is true when `mAgentBean.gender` differs from `genderValue`, or `realName` from `name`, or `idCard` from `number`. The comment above it already says it is true when something has changed. The name says the opposite, and that invites someone to negate it wrongly later. Its value goes into the `edit` list next to `isCommunityChanged` and the image-path checks, so a name ending in "Changed" fits that company. I am renaming it to `isFieldChanged`.

I am only renaming. The expression and the order of entries in `edit` stay the same. I could invert the logic so the value truly means "same", but then every later use of the `edit` list would need to change too, which is riskier for no gain. The variable is local, so nothing else needs to change. A test should confirm the unsaved-edit detection is unchanged: editing only the name counts as a change, and leaving everything untouched does not.